In NotifySplashActivity, the local variable that holds the intent's "from" extra is named `string` in two switch branches. The name says nothing about what the value means, which makes the weather_warm checks harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In two places the activity reads getIntent().getStringExtra("from") into a local called `string` and compares it to "weather_warm". The first is the case 13/14 branch, which goes on to compute seconds since midnight with DateUtils.getTodayOverTimeS(). The second is the type-13 branch that returns "weather_warm" or "weather_today". The name `string` only repeats the type. The value is really the notification source, so I'm renaming it to `source` in both spots. That fits the existing comment, which already talks about a "weather_warm" source.

This is a pure rename. I keep the null check before equals and leave the literals and control flow unchanged. Each variable is scoped to the switch block that encloses its case, so the new name shouldn't shadow or clash with anything, though I'll still check that the enclosing scopes declare no other `source`. No other file needs to change. A test only needs to confirm that type 13 still maps "weather_warm" to "weather_warm", and that null or any other value maps to "weather_today".